The task API delegate caches the remote stub it looks up, and that cached stub is never thrown away. If a call through it fails with a RemoteException, for example because the server restarted or the connection broke, every later call reuses the same dead stub and keeps failing until the client process restarts. After a remote failure, the next call should do a fresh lookup so the delegate can recover on its own. Callers should still get the same converted BusinessDelegateException. Sibling delegates with the same caching pattern need the same behaviour.

The delegate keeps two fields, cacheContext and cachedStub. The javadoc on cachedStub says it is valid only while cacheContext matches the current lookup source, and that it is never cleared. So once getStub has produced a stub for a given lookup source, that stub is handed out for as long as the source stays the same, even if it has gone bad. Each public method, such as assignTask, reassignTasksToRole, changeTaskDueDate and changeTasksPriority, calls through the stub inside a try. Its catch (Exception e) only rethrows through BusinessDelegateException.asBusinessDelegateException. A broken stub therefore stays broken for every later call.

The need is for a transport-level failure to invalidate the cache. The clear signal for that is a RemoteException coming out of the stub call. Application exceptions that the bean declares are not that signal, because the stub is still fine when they are thrown. I will add a small synchronized method that nulls both cachedStub and cacheContext. In each catch block, before the existing rethrow, I will call it when the exception is a RemoteException. Nulling cacheContext as well means the next getStub cannot see a match for the lookup source and must do a new lookup. Making the method synchronized puts it under the same lock as getStub, which I expect is synchronized too. The PALServices delegate documents its getStub that way, and I should confirm this one is. With the same lock, a clear cannot interleave with half of a lookup.

The code hints at other options, but none fits as well. getStub could try to validate the stub on every call, but that costs an extra remote round trip every time. Clearing could also move into asBusinessDelegateException, but that helper is shared and has no access to any delegate's fields. A retry after clearing would hide failures and could run non-idempotent operations such as reassignment twice. So I will fail this call as before and heal the next one. Keeping the instanceof check inline in each catch also keeps the conversion path untouched.

There are edge cases. The catch blocks wrap every path in these methods, including the one that calls getStub under the WebSphere 6.1 privileged action. On that path an exception might arrive wrapped, for example in a PrivilegedActionException, and then instanceof RemoteException will not match. I need to check how the existing code unwraps it before relying on it. A ServiceLocatorException from getStub will not clear anything, which is fine because nothing was cached. Two threads may race: one clears while another has already taken the old stub. The second thread's call simply fails and clears again, which does no harm. The instanceof check also needs the java.rmi.RemoteException import, and the cachedStub javadoc must be updated to say the stub is cleared on a RemoteException.

The same pattern exists in the other delegate defaults: TestServices, LogWatcher, IBMInterchangeImpExpService, ReportAPI, TemporaryGroups, PALServices, BPDInstanceCommentAPI and UserStatusServices. Each one gets the same method and the same check in its catch blocks. The PALServices getStub javadoc, which says a cached stub is never refreshed, must be corrected as well.

A test should pin down several things. After a RemoteException from the stub, the next call does a new lookup and gets a new stub. A non-RemoteException, such as an application exception, leaves the cached stub in place. Both kinds still reach the caller as a BusinessDelegateException, converted the same way as before. It should also check that the failing call is not retried.